The asset screens' composable content slots implement the project's own two-argument callback interface through its `h` method. Callers and Compose APIs that expect a standard Kotlin two-argument function cannot take them directly. Make these slots usable as ordinary Kotlin function values.

Today AssetFormLambda implements u2.e_2 and overrides h(composerObj, changed). It picks its slot by index, skips content when the composer reports nothing changed, and returns the unit value. The same pattern runs through TextContent, AddAssetContent, IconLabelContent, MainScreenContent, AssetSummaryContent and the other content classes. What u2.e_2 stands for is unclear, but its shape (two Object arguments, an Object result) matches kotlin.jvm.functions.Function2. I could keep u2.e_2 and add an adapter, but that leaves two parallel abstractions. Switching the interface to Function2 and renaming h to invoke is the direct fix and leaves the bodies untouched.

It has to be done across all these classes together. Related single-argument-less callbacks such as OfflineBannerContent's onRetry move from u2.a_2 to Function0 as well. Every call site that still calls .h(...) or types a parameter as u2.e_2 probably needs updating, and I still need to check those. A test should pin down two things. First, AssetFormLambda passed as a Function2 renders the slot for its index, including index 23 reaching the shared branch. Second, invoke returns Unit.INSTANCE when the composer says nothing changed.